The test for tapping a push notification hand-builds an intent whose extras are shaped like a push message. It does not check that the notification the library actually posts carries the message, requestId included, to JS when tapped. The test should exercise the real path: post a push, tap the notification, and see the open event. An intent without push extras should open nothing.

Today tappedNotificationReachesJs sends "intent" with hand-written extras under the com.welvelin.dpns.client.android.title and .extra keys and expects an exact event string. That proves only that the activity handles extras in the shape I guessed. It never touches the notification the library builds, so a contentIntent missing the message or its requestId would still pass. Instead I post a message with "push" carrying title, text, requestId 42 and extra. Then "tap Hello" falls back to the shadow NotificationManager's posted notification with that title and delivers its content intent through onNewIntent, the same way "intent" does.

The open event now holds extraData, requestId, sentTime and title, and sentTime varies from run to run. So an exact string comparison will not work. I match it with a regex that pins extraData {"k":"v"}, requestId 42, a numeric sentTime and title "Hello". I also append "intent {}" and assert that out holds only one line. That pins down that an intent without push extras emits no event.